In the splash ad preload code, the two local variables that hold the requested ad size are named as if they only apply to landscape. They actually carry the width and height for both orientations, and portrait takes the other branch. The names mislead anyone reading or changing the sizing logic. They should describe what the values are, with no change in behaviour.

Right now the activity reads the current Configuration and DisplayMetrics. It then fills two ints called landWidth and landHeight. In landscape it takes 85% of widthPixels and the full heightPixels. Otherwise it takes the full widthPixels and 85% of heightPixels. Both values go into the local extra map under "key_width" and "key_height" before preloadAd.setLocalExtra. The comment above the branch already says the sizing covers both orientations. Only the "land" prefix suggests otherwise, which is confusing in the portrait branch.

I'm renaming the pair to adWidth and adHeight, because they are simply the requested ad dimensions. I'm keeping the if/else, the 0.85 factor, the int casts and the map keys exactly as they are, so the values reaching the SDK don't change. I'm not pulling the sizing into a helper or adding a constant, since this is purely a naming fix. The variables are local, so nothing outside this method should need touching, though a quick search for other uses is cheap. A test, if any, would check that the map still holds the same width and height for a portrait and a landscape configuration.